The cloud-push bottom sheet still uses the old helpers from the app's util package, such as the edit-text extension functions and `DisplayUtils.dip2px`. It also reaches singletons through `getInstance()`. The rest of the app is moving to the shared utilities and property-style `instance` singletons, so this sheet is now out of step with that code.

It should be brought in line without any change in behaviour:

- The name field is still filtered and pre-filled with the last name that worked.
- The start button turns on only for a valid phone number and a non-empty name.
- The keyboard is hidden before the request.
- The name is saved only after a successful fetch.
- The peek height stays at 96dp.

The sheet works like this today:

- `onCreateView` inflates `LayoutStartPushBinding` and runs `setEditTextInhibitInputSpeChat` on `nameEdit`.
- It pre-fills the name from `UserInfoManager.getInstance().getCustomName`.
- It wires two `afterTextChanged` listeners. Each one sets `startPush.isEnabled` from `checkPhone` on the account text and non-emptiness of the name text, reading the other field's current value through `editTextToString`.
- On click, it validates the input and hides the soft input using the dialog window's token.
- It calls `NetWorkApi.getInstance().getPushUrl` on the IO dispatcher.
- On success it saves the name through `UserInfoManager.getInstance().saveCustomName` and notifies `fetchPushListener`.
- When the sheet is sized, the behaviour's `peekHeight` comes from `DisplayUtils.dip2px(requireContext(), 96f)`.

The problem is that every one of these helpers belongs to the old util package. The surrounding code is being moved onto the shared `EditTextUtils` and `DensityUtils`, and onto singletons exposed as an `instance` property rather than a `getInstance()` method. The cloud fragments and the custom dialog are making the same move. If this sheet keeps the old imports, it either pins the old helpers in place or stops compiling once they go.

I want the smallest, most readable change at each call site. So I alias `DensityUtils` as `DisplayUtils` and `EditTextUtils.isPhoneNumber` as `checkPhone`. That keeps the `DisplayUtils` and `checkPhone` names in the peek-height line and both validation expressions as they were. The remaining helpers become explicit calls on `EditTextUtils`:

- `setupInput` replaces the special-character filter.
- `afterTextChanged(view) { }` replaces the listener extensions.
- `textString` replaces `editTextToString`.
- `hideKeyboard(context, token)` replaces `hideSoftInput`.

I could keep thin wrappers in the old util package that forward to the new helpers. I am not doing that, because it would leave two names for every helper and postpone the cleanup rather than finish it.

Several equivalences need checking rather than assuming:

- **Input filter.** `setupInput` must apply the same special-character inhibition as before. Otherwise names the server rejects could slip through.
- **Phone check.** `isPhoneNumber` should accept exactly what the old `checkPhone` accepted. The account listener still trims before checking, but the name listener passes `textString(accountEdit)` untrimmed, as it did before.
- **Text helper.** `textString` has to return a non-null `String`, because `checkPhone` and `TextUtils.isEmpty` consume it directly.
- **Listener argument.** The `afterTextChanged` callback must hand a `String` to `it`, because the code calls `trim()` on it.
- **Pixel conversion.** `dp2px` should round the same way as `dip2px`, or the peek height shifts by a pixel.
- **Keyboard hiding.** `hideKeyboard` still receives the dialog window's decor-view token, and the `dialog!!` assertion stays. Its behaviour when the dialog is gone is unchanged.

A few things outside this file have to move with it. The two callers of this sheet, `CloudProjectionFragment` and `CloudCameraFragment`, now assign `fetchPushListener` directly rather than calling `setFetchPushListener`. That probably means the listener is simply a public var on this class. The sheet's own `fetchPushListener?.fetchSuccess` call stays as it is. Those fragments also switch to `UserInfoManager.instance` and `NetWorkApi.instance`. `CustomDialog` needs the same density alias and `dp2px`, and other users of the old util functions, such as `isWifi` in the projection fragment, need equivalent replacements. The old util files can only be deleted once nothing references them, which still needs a project-wide search.

Tests should pin down the behaviour the sheet promises:

- **Button state.** `startPush` stays disabled until the account field holds a valid phone and the name is non-empty, whichever field is edited last.
- **Name filtering.** The name field rejects the same special characters as before.
- **Pre-fill and save.** The name is pre-filled from storage, and it is saved only when `getPushUrl` returns a body whose data is accepted. A failed fetch must leave the stored name untouched.
- **Peek height.** The sheet's peek height equals 96dp converted to pixels.